The pack-name array in TextEngine is called textStrings, which suggests general text rather than the per-pack names read from the "I" resource. Several other names in TextEngine and SoftKeyMenu are misleading in the same way. Rename them to say what they hold or do, so the menu code reads correctly.

In StreamOpener's menu drawing, two places index TextEngine.textStrings. Under menuId 9 it is indexed through packIds and availablePacks, and in the settings branch it is indexed by language, clamped to 0 when negative. TextEngine's own comment says this array holds pack-name strings indexed by pack id, read from the "I" resource. So the name textStrings is simply wrong, and a reader could easily take it for the main string table. I'm renaming the field to packNames. That makes both call sites say what they draw. It is a pure rename, so indexing, anchors and coordinates stay as they are.

The same pass fixes other misleading names. In TextEngine, lineSpacing becomes letterSpacing, because the value is added after every glyph advance rather than between lines. playerTypes becomes contentTypes, because it holds MIME strings. Comments that mention getHelpText now say buildSegment. In SoftKeyMenu, applyThrottledKeyMask becomes pressKeyThrottled. Because packNames is public, every reference elsewhere needs a look; the compiler will catch any that are missed. Behaviour does not change, so the pack menu and language entry draw the same strings as before.